On the daily order page of the hotel side, the group filter does not appear. The group list is built and tapping an entry updates the data, but the list is never shown inside the drop-down menu, so there is no way to open it. Users need to open the filter, pick a group, see that group's name on the tab, have the menu close, and get the list reloaded from the first page.

In EveryDayOrderFragment, the group filter setup already fills mQuerySelects with the first group's name, creates a RecyclerView for the groups, and attaches a DropDownMenuAdapter. Its item click sets select_type, marks the selected position, resets page to 1 and calls initVerifyData. That RecyclerView is never placed anywhere, though. It is not added to popupViews and nothing hands it to the layout's drop-down widget, so the filter cannot be reached. Also, after a pick, the tab label would keep the old name and the menu would stay open.

My plan is to get the DropDownMenu from the inflated view by R.id.drop_down_menu and capture it as a final local so the click listener can use it. In the listener, before resetting the page, I call setTabText with the chosen group's name and then closeMenu. After the adapter is set, I add groupRecyclerView to popupViews and call setDropDownMenu with mQuerySelects, popupViews and an empty View as the content. I use an empty View because the order list probably already lives elsewhere in the layout, but that needs a check. I also need to make sure popupViews starts empty before this runs, so the tab and popup counts match. A test should open the menu, tap a second group, and check three things: the tab shows that group's name, the menu is closed, and the list reloads from page 1.